Analytics events in the app are logged through several differently named helpers: EventTracker, FbEventTracker and AppEventLogger. This makes it hard to tell whether every screen reports events the same way. All call sites, including the landscape player's content-view event, should go through one analytics logger.

The landscape player activity builds a parameter map with fb_content_type and fb_content_id. It calls EventTracker.getInstance() and then the static EventTracker.logEvent with "fb_mobile_content_view", the map and the activity. Other screens do the same job through FbEventTracker or AppEventLogger, so the analytics entry point is split across names. I am settling on one class, EventLogger in app.analytics, and pointing every caller at it. The purchase, checkout and login observers switch too. I am keeping the call shape, the event names and the parameter keys exactly as they are, so the events reported do not change.

Here only the import and the two calls change. EventLogger has to expose a static logEvent that takes a name, a map and a context. Other callers also pass an amount, so that overload has to be there as well. I still need to check for any remaining references to the old class names across the project. A test could confirm that opening content logs fb_mobile_content_view with the same parameters as before.